When a push button has reset values configured, pressing it sends the values, then blocks the press handler for the whole reset delay before sending the reset. Because the press runs on the user interface thread, the screen freezes for that time. The reset writer is also bound for good to the server that was current at the first reset, so after a server change resets go to the old server. Presses should return at once, the reset should still arrive after the delay, and resets should follow server changes.

Today the press handler in PushButton calls setter.sendValues(), then Thread.sleep(resetDelay) inline, then lazily creates resetter from comm.getServer() and sends resetValues. The sleep runs wherever the press is handled, which is the event thread, so the GUI freezes for the whole delay. serverChanged forwards the event to monitor and setter but never to resetter, so once resetter exists it keeps writing to the first server.

I want a one-shot javax.swing.Timer with resetDelay and setRepeats(false) instead of a background thread. The reset body then still runs on the event thread, the same thread as serverChanged and the press handler. That keeps access to resetter, comm and writeSupport on one thread without extra locking. Because the reset now runs outside the press's try block, its exceptions need their own catch, which reports them through writeSupport.setStatus(true, message) as the outer handler does. serverChanged forwards the event to resetter when it is non-null. If it is still null, lazy creation later uses the then-current comm, so nothing is lost. ExtPushButton has the same code and needs the identical fix.

Tests must now wait for the reset, since it arrives asynchronously. The write list becomes synchronized, and a small polling wait is needed. A test should pin down three things: the click returns in under the delay with only the first write done, the reset arrives no earlier than the delay, and after a server change a later press's reset lands on the new server while the old server's writes stay at two.